The selection dialogs (category, gender, deposit bank) pass a bare literal 3 to ListDialog for how their list items are aligned. Nobody reading the call can tell what 3 means. The calls should say plainly that items are left-aligned, with no change to how the dialogs look.

In showCategoryDialog, the third argument to the ListDialog<String> constructor is the literal 3. The sibling screens do the same: StoreInfo2Activity, PersonalSettingActivity's gender dialog and WithdrawAccountActivity's bank dialog. That argument is probably used as the gravity for the list item text. On Android, Gravity.LEFT has the value 3, so the magic number already means "left". Swapping in the named constant changes nothing at runtime and makes the intent clear. I'm keeping the int parameter as it is rather than adding an enum or a new constructor overload, because other callers, including ones I haven't touched, would all have to change too.

This file needs the android.view.Gravity import, and so does each other caller. I also need to check that ListDialog really passes the value to setGravity or something similar. If it treats 3 as an index or a mode, Gravity.LEFT is the wrong name, even though the behaviour would still match. A quick check that each dialog still renders left-aligned items is enough.